The camera detection base class is named OngoingSessionActivity2. The name says nothing about what the class does, and it is easily confused with OngoingSessionActivity. It should get a name that describes its role, camera-based crossing detection, and every user should follow so the code reads clearly.

Right now ViewClickListener's case 5 casts its target to OngoingSessionActivity2, checks it is not null, and calls onCameraViewReady with the activity's getCameraView(). SessionActivity and DebugActivity both extend that class. The capture session callback, ChestDetector.resetDetection, CameraActivityRunnable and the test helpers in Screens and Track all take it as a parameter or field type, and DialogClickListener casts its target to it. The "2" suffix hides that this is the shared camera and detection base, so I rename the class to CameraDetectionActivity rather than keep the old name behind an alias. Every reference changes in the same pass.

Behaviour must stay the same. Each cast, instanceof check and call keeps its logic; only the type name changes, along with the name of DialogClickListener's local variable. While I'm at it I rename DebugActivity's mImageView and mImageView2 to frameImageView and backgroundImageView to match the views they bind. Any other users of those fields or of the old class name still need a look. The existing Robolectric helpers should still compile and run against the renamed type.